The VoIP list fragment wires up its pull-to-refresh through the ptr library, but it does so with single-letter names: a handler type `c_2` whose `a` and `b` callbacks must be overridden, and frame calls `f()` and `a()`. Nobody reading the fragment can tell which callback is load-more and which is refresh, or what the frame calls do. Sibling screens have the same problem. The fragment should use the library's real, readable names for the handler, its callbacks and the completion calls. Paging behaviour should stay as it is.

Today `bindListeners` gives `mRefresh` a `c_2` handler. Its `a` callback bumps `page` and calls `requestVoipList`. Its `b` callback resets `page` to 1 and calls `requestVoipList`. From the bodies, `a` is load-more and `b` is refresh. On the no-network path, on success and on error, the frame's `f()` is called behind a null check, since `mRefresh` goes null after unbind. When a returned page is empty, `a()` is called on it, which probably marks that everything is loaded.

The cause is only naming. The library offers `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`, and the frame offers `refreshComplete()` and `loadAll()`. I map `a`→`onLoadMoreBegin` and `b`→`onRefreshBegin` from what each body does. On the frame, `f()`→`refreshComplete()` and `a()`→`loadAll()`. I could leave the odd names and add comments, but that keeps the overrides tied to unreadable identifiers, and the sibling screens (VideoReplayActivity, the RxView-based activities) get the same treatment. So a direct rename fits better. I leave the logic alone. That includes the null checks, the `page--` rollback when an error occurs or the response code is not 200 and page > 1, and the two unguarded `loadAll()` calls inside `onVoipListLoaded`, which sit after the earlier null check in that method.

Most of the risk is in getting the callbacks swapped. If they are, pull-down would advance the page and pull-up would reset it. A test should pin that pull-to-refresh sets `page` to 1 and load-more raises it by one. After any response, success or failure, the frame must be told the refresh is complete. An empty page must trigger `loadAll`, and on the no-network path page must roll back when it is above 1. The import line also has to switch to `PtrDefaultHandler2`.